The network result handlers in the adapter, along with the activity, layouts, dialogs and fragment they talk to, compare against bare integer codes such as 8, 200 and 201. Nobody can tell what a code means without tracing who sends it. Senders and receivers can also drift apart unnoticed. The codes should read by meaning, with one agreed definition that every sender and receiver shares. Behaviour must stay exactly as it is today.

In SimpleRecyclerViewAdapter's result handler, code 8 shows the interstitial ad and a cancellable progress dialog, and cancelling it calls removeforthisClass for this class. Code 200 parses the "result" array or toasts that the draw was deleted. Code 201 inspects the failure text. Numbers like these appear in DrawActivity, DrawAdapter, DrawLayout, DrawInputDialog, CreateDialog and DrawCreatorFragment, and a receiver only works if it matches its sender by hand. I'll use named values in the existing Constants utility, which some of these classes already use for showToast: UPDATE_FROM_NETWORK, SUCCESS and FAILED here, and others such as PLAYERS_INFO_CALLBACK, CREATE_DIALOG, TABLE_EDIT, TIME_EDITOR and BRECKET_UPDATE elsewhere. I'm not using an enum because ResultReceiver.send takes an int, and plain int constants drop straight in.

Each constant has to keep its old value: 8, 200, 201, 10, 11, 14, 16, 12. Otherwise a sender and receiver could silently stop matching. Every file that sends or checks a code needs the same treatment in one pass, and CreateDialog needs a Constants import. Some checks still use bare literals, such as For == 4 in DrawActivity. I'll look at those later. A useful test sends each named code through MyReceiver and asserts that the same branch runs as with the old literal.